The gallery screen's Java source no longer builds or fits with the rest of the app. It implements the pager's page-change interface and calls the support library's permission check and dialog builder through short, unclear names. It also calls project helpers, such as the caption toggle on the photo fragment, the wallpaper fallback and the navigation helper, by names that no longer match what those classes offer. The screen should build against the standard support library API and the current project helpers. Page swipes, caption visibility, wallpaper setting and the storage-permission prompt should behave exactly as before. The sibling gallery screens need the same treatment.

Today this activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with a chain of one-letter calls on android.support.v7.app.c.a. It is unclear what these names refer to. The support library's real types are ViewPager.OnPageChangeListener, ContextCompat and AlertDialog.Builder, so these references have nothing to bind to. The class cannot build as written, and the pager would never call back into it.

The fix is to spell out the real API. The class implements OnPageChangeListener. The state-change callback becomes onPageScrollStateChanged. The selection callback becomes onPageSelected. The scroll callback becomes onPageScrolled, and it needs the third positionOffsetPixels parameter that the interface declares. That parameter stays unused, because caption updates only care about position. The dialog chain maps one to one onto setMessage, setPositiveButton, setNegativeButton and create, with the same OK and Cancel listener. The permission check becomes ContextCompat.checkSelfPermission, and its comparison against PERMISSION_GRANTED is unchanged. I considered leaving the unclear names and adding small adapter types that would let them resolve. That would be worse: they would only ever forward to the same standard API, and the other gallery screens are moving to the standard names as well.

Some project calls also drift from the classes they target. On the photo fragment, setCaptionsVisible becomes setCaptionVisible in both places it is used: the per-page caption update and the loop that refreshes cached fragments other than the current item. On WallpaperFallback, isChooserPreferred becomes isSupported, and hasFallback/runFallback become isAvailable/launch. The navigation helper's isReachable becomes isParentReachable. In onPageSelected, the reference cleared on the pager becomes viewPager.activeView instead of scrollListener. Those are the names the sibling galleries use. I still need to confirm that PhotoViewPager, PhotoViewerFragment, WallpaperFallback and NavigationHelper actually declare these members with compatible signatures and visibility. They are shared classes, so they will probably need to change alongside these activities.

The behaviour I must keep is easy to break by accident. The permission request code 2 has to stay in sync across three places: the field assignment, the literal passed to the second requestPermissions call, and the case in onRequestPermissionsResult. Otherwise a grant is silently ignored. The rationale dialog should still appear only when shouldShowRequestPermissionRationale is true, and it should request permission only after the user taps OK. In the wallpaper path, the condition "SDK_INT >= 9 or the fallback is supported" keeps its shape. In the ActivityNotFoundException branch, the fallback launch should still replace the direct asset-stream write when the fallback is available. onPageScrolled should keep updating captions without animation so that the page coming into view never flashes the wrong state.

Other files need matching edits. The sibling activities (Gallery176868, Gallery176871, Gallery176873 and others) carry the same unclear interface and method names, and each should end up with the same renames. Gallery176871 also touches AdLoader, WallpaperSupport and pager.setCurrentItem. Because those activities and this one share PhotoViewPager, the fragment class and the wallpaper helpers, the members they call must all agree. A rename applied to only one screen would leave the others failing to build.

For verification, the first bar is that the activity compiles against the support library. After that, I want checks that the pager's callbacks actually reach this class. Swiping should update caption visibility on the current and adjacent pages. Selecting a page should clear activeView and apply the shared captionsVisible value. Denying storage permission once and retrying should show the rationale dialog, and tapping OK there should lead to a grant that is acted on under request code 2. Setting a wallpaper should still go through the chooser, with the fallback or direct write taking over when no activity handles the chooser.